Failed-check reporting in the credential blob readers is routed through a helper that lives on an unrelated class, while other parts of the app, such as the file-cleanup and settings-reset tasks, report the same "Check failed." outcome through yet another class. Anyone reading the validation code has to know about both. Every caller should report a failed validation the same way, from one obvious place in the credentials package. Also, the readers touch a widget-helper holder instance before a static source lookup, which adds noise to the validation path. The accept and reject results must stay exactly the same.

CredentialRecordReader has two paths. The record path reads a magic int and a version int, then strings through CredentialCodec. It compares the subject with expectedId, requires the stream to end, and checks the record ref suffix "cred_v1_". For WRITE_OR_REPLACE it also needs a recognised source and a non-empty sessionRef, and for any other operation it needs both to be empty. The binding path reads its own magic and version, requires a source that WidgetHelper.findAuthByName recognises and that equals expectedId, and accepts a payload length from 1 to 1048576. Every rejection except the SyncFailure branch calls AosObject.failStateMessage("Check failed.") and then either returns null directly or falls through to a null return. The header comment describes this behaviour.

The problem is where that helper lives. BlobDecoder uses the same AosObject call, and FileCleanupTask and SettingsResetTask call JournalLogger.failStateMessage for the same message. So one concept, "a validation check failed", is split across two classes whose names say nothing about checks. I want one class in app.credentials that owns failStateMessage, and I want every caller to go through it. The new keystore and cookie clear-all steps in IndexedTask can use it from the start. A plain rename of the call target keeps the semantics: the same message and the same null return after it. I am not turning these checks into exceptions, even though the SyncFailure branch in the binding path might suggest that. Changing the failure mode would alter what callers of the readers see, and this change is meant to be a relocation only.

The second cleanup is the WidgetHelperHolder.sharedInstance.getClass() statement just before WidgetHelper.findAuthByName. The lookup is called statically, so the holder instance plays no part in it. The only effect of that statement is to throw a NullPointerException if sharedInstance is null, and possibly to force the holder class to initialise. I drop it here and in BlobDecoder's matching branch. Before doing that, I still need to check whether anything depends on that initialisation happening first, for example whether findAuthByName needs state the holder sets up. If it does, the dependency should be made explicit rather than hidden in a getClass call. I leave input.getClass() on the stream alone, because it guards the cast input and is outside this cleanup.

Edge cases stay as they are. A short stream still fails with EOFException from the reads and passes through rethrow unchanged. A stream with trailing bytes still fails the read() != -1 check. A length of 0, a negative length or one above 1048576 is still rejected. A recognised source that differs from expectedId still throws SyncFailure rather than reporting a failed check. In the record path, the subject is still compared before anything else is read.

Beyond this file, the header comments in this file and in BlobDecoder must name the new class so they don't point at a stale location. The cleanup tasks swap their JournalLogger import. Those same tasks also change ProcessId to ProcessIncarnation and deleteRecursively to deleteContents in MainActivity; that is a separate rename I need to keep consistent, not something this reader touches. After that, I should search for any remaining AosObject.failStateMessage or JournalLogger.failStateMessage callers and decide whether the old methods go away or forward to the new one.

Tests should pin down that each rejection still yields null: the wrong magic, the wrong version, a mismatched subject, trailing bytes, a missing "cred_v1_" suffix, an unknown source or empty sessionRef for WRITE_OR_REPLACE, and a non-empty source or sessionRef for the other operations. On the binding side they should cover the out-of-range lengths and a short payload. Valid blobs should still decode to the same CredentialRecord or binding. A recognised but different source should still throw SyncFailure.